The React Native bridge for WeChat is reporting wrong answers. `isWXAppInstalled` sends JavaScript the result of unregistering from WeChat, not whether the WeChat app is installed. That is a real bug: JS can't decide whether to offer WeChat features, and every call quietly unregisters. The bridge should report installation status. It should also call the `Wechat` and `AppLogger` utilities by their descriptive names, matching the rest of the app.

Right now `isWXAppInstalled` resolves its promise with `Wechat.unregister()`, so JS gets whatever unregister returns and the registration is torn down as a side effect. I'll resolve with `Wechat.isAppInstalled()` instead. The other bridge methods forward to `Wechat` under short or ambiguous names: `login`, `jumpToMiniProgram`, `shareLink`, `pay`. `shareLink` and `pay` also log through `AppLogger.instance.logInfo`. The utilities are being renamed across the app, e.g. `ProfileClickListener` moves to `Wechat.launchMiniProgram` and `AppLogger.logInfo`, and `RnEventEmitter`, `PermissionDialogFragment` and the splash classes drop `.instance` from their logger calls. So this module has to follow: `sendLoginRequest`, `launchMiniProgram`, `shareWebpage`, `sendPayRequest`, and `AppLogger.logInfo` with no `instance`. The JS-facing `@ReactMethod` names stay the same, so no JavaScript callers change.

Login behaviour stays as it is. `pendingLoginPromise` still keeps only the latest promise, so only the most recent login call gets settled. `shareImage` and `shareMiniProgram` keep their `Wechat` names and only change how they log. I still need to check that every remaining caller of the old `Wechat` and `AppLogger` names has been updated, or the build breaks. A test should check that `isWXAppInstalled` resolves to the installed flag and never triggers unregistration. It should also check that each share, pay and mini-program method passes its `ReadableMap` or path through to the matching `Wechat` call.